The support screen's code has collected small bits of clutter that make it harder to read and maintain. Its log calls repeat the tag literal "SupportEmailActivity" by hand in several places. That tag does not match the class, and it can drift if it is ever renamed. One adapter is built with a needlessly qualified reference to the activity, and onDestroy wraps a plain field reset in a pointless null check. I want this tidied so that every log line comes from one shared tag, with no change at all to how the screen behaves.

SupportActivity logs from four places: the filter listener and item-click listener set up in onPredictEstate, the two debug lines in onActivityResult, and the error branch of the query-submission observer. Each one passes the string "SupportEmailActivity" directly. onPredictEstate builds its EstateArrayAdapter with SupportActivity.this as the context. onDestroy checks whether binding is non-null before setting it to null. None of this is wrong at runtime, but it is noise.

The tag literal is the real problem. Any future rename, or a wish to filter logcat by this screen, means hunting down every copy, and one missed copy splits the screen's output across two tags. I'll route all of them through a single TAG constant on the class. I still need to confirm whether the class already declares one, or whether I add a private static final field. I also need to decide its value. Keeping "SupportEmailActivity" preserves anyone's existing logcat filters, while switching to the class name fixes the mismatch. Either way, one definition makes the choice easy to change later. Some other classes in the project keep their own literals, and I'll leave those alone.

The SupportActivity.this qualifier in onPredictEstate is unnecessary. The adapter is created directly in the method body, not inside the lambda or the anonymous OnItemClickListener, so plain this already refers to the activity. Inside the anonymous class, this would mean the listener, but nothing there takes a context, so no qualification is needed anywhere. In onDestroy, assigning null to a field that may already be null is harmless, so the guard adds nothing. The comment that follows, about disposing subscriptions and bind() becoming a no-op, still holds. The error handler's binding != null check stays, because that one does protect against use after destroy.

The remaining edge cases are about ordering. Logging calls take no part in control flow, so swapping the tag cannot change which branches run. onActivityResult still finishes with RESULT_OK when the email request returns RESULT_CANCELED. The autocomplete still picks the single remaining estate when the filter narrows to one. The Crashlytics reporting in the submit path still runs only while binding is set.

There is no new behaviour to test, so the point is to show nothing regressed. A Robolectric test of onActivityResult with REQUEST_CODE_SUPPORT_EMAIL and RESULT_CANCELED should check that the activity finishes with RESULT_OK. A second test should check that destroying the activity and then triggering a submit error does not crash. If anyone depends on the tag, a check of ShadowLog entries against the chosen TAG value would pin it down.